The top-level helper that logs a service-discovery retry or timeout and then starts discovery again is out of step with the BLE client callback and service it works with. Its retry hand-off and the bond-state read in its debug logs refer to members that the callback and service probably no longer expose under those names. The helper should hand over to the callback's existing discover-with-retry routine and read the bond state through the service's current accessor, so the retry path builds and keeps working.

Today discoverServicesOrTimeout logs, only when BleManager.isDebug is set, either a "retrying" line while count.element is below maxCount or a "timeout" line once it reaches it. It then always calls callback.startDiscoverWithRetry, passing count and maxCount through unchanged. Both log lines also call service.bondStateOf(). The retry logic I want to reach is the companion-level discoverWithRetry in BleClientServiceCallback, which takes the same arguments: the retry counter, the maximum, the callback, gatt, service, status and newState. The instance name the helper calls probably no longer resolves, and bondStateOf likely does not either. Only readBondState on the service fits, and I still need to confirm it returns what the log expects.

I call the companion function as BleClientServiceCallback.discoverWithRetry instead of adding a forwarding instance method on the callback, so the retry logic stays in one place. That requires widening discoverWithRetry from private to internal. For the same reason, I am making finishConnection and isDiscoveringServices internal in the callback class, since helpers that are moving out of the class need to reach them. This is a module-level visibility change, not a public one. In both log messages I only replace the accessor and keep the rest of the text, and I also update the KDoc to name the new target.

I need to keep the existing behaviour: the retry call happens whether or not debug is on, and the counter is not incremented here. A test should check that discoverWithRetry is invoked with the same count reference and maxCount in both branches and with isDebug off, and that neither branch changes count.element.